The shared helper library this demo class calls has renamed most of its methods and moved several operations onto different helper objects. The class no longer compiles. Examples are the RPN operand parsing, the character-frequency maps, the swap counting, the radix printing, the list/set/map concatenations and the Fibonacci step, all of which call names that no longer exist. I want every call in the class pointed at the helper that does the same job today, so the module builds again. Each demo must print exactly the same text and return the same values as before.

Right now the class imports and calls helpers by their old names. Examples are CharAtAppender.appendCharAt, FibonacciStep.addNext, SwapCounter.swapCounted, formatInRadix, newLinkedHashMap, StringPairConcat.concat and RegexMatcher.matches. The same goes for method names on objects that still exist, such as SeededRandomOffset.randomOffset, ListRemover.removeLast, StringListConcat.concat and IntSumFour.sum. The library has changed underneath it. The other demo classes in the package are moving to the same new vocabulary, for example SeededRandomOffset.seededRandomPlus, SeededRandomString.seededRandomText and MixedQuadConcat.concatQuad. This file needs to match them.

Most of the work is a rename, but a few mappings are not one-to-one, and that is where mistakes are likely. The name CharAtFormatter.formatCharAt now belongs to the operation that appends one character of a string onto an accumulator. That is the old CharAtAppender job, used in the reversed "Hello, World!" loop. The four-part "prefix, string, separator, count" message in the frequency and digit-sum reports now goes through MixedQuadConcat.concatQuad. The "Set of N random numbers" message, which used to use concatQuad, now goes through StringSetConcat.concatWithSet. If I rename by name alone, I will send the wrong operation to the wrong helper, so I am mapping each call by what it does. I also keep the argument order, because these helpers are positional and a swap would quietly change the output.

For the character-frequency loops in both places, the map now comes from createMap and a missing entry is made with CharListMapEntry.putNewListForChar. CharListAdder.addCharAndSum takes the entry typed as a list, so I cast the entry to List<*>. That should hold because the map stores a list per character, but it is worth checking against the helper's declared type. The loop index still advances by the helper's return value, with a step of 1. If that return value were wrong, the loop would either never end or skip characters.

The RPN evaluator keeps its structure. Tokens matching an optional minus sign and digits are parsed and pushed, and everything else pops the right operand first and then the left. Only the helper names change, so the right-then-left order the comment depends on stays as it is. The same applies to the bubble sort (moveListElements), the swap counting (copyElementAndAdd, which still returns the updated swaps), the squared-distance step (powerOffsetAdd) and the longest-substring maximum (maxOfDifferenceSum). I am not changing any logic. Odd behaviour in these methods, such as the casts of Double to String or to a list, is outside this work.

Alternatives the code hints at, like inlining string templates instead of calling concat helpers, would touch far more lines. They would also risk small formatting differences from whatever the helpers do with separators and collection toString. Sticking with the helper calls keeps the output format controlled by the library, consistent with the sibling demo classes.

A test should check the exact printed lines for the fixed-input demos. These are the RPN expression, the binary sum printed by radix, the Fibonacci sequence and factorial lists, the identity matrix line, the word-frequency entries, and the reversed "Hello, World!" string built character by character from index 12 down to 0. It should also cover the frequency and digit-sum messages, so a wrong concat helper shows up as changed text. Finally, a clean compile of the whole module confirms that no old name remains anywhere in the file.